In Dimens, the note that smallIconSize is a placeholder with no real size sits on the class doc, as if it described the whole class. Readers of the field's own doc miss it. The caveat belongs with the field it describes, so nobody treats 16 as a confirmed size.

Today the class-level doc on Dimens only says that smallIconSize is a placeholder, and the field's own doc just calls it a small icon's size for ContentSlot's tick. Someone hovering over smallIconSize, or reading the constant 16 where it is used, sees no hint that the value is unconfirmed. The class doc is also the wrong place for it: Dimens holds several other paddings and spacings, and a one-field caveat there reads as if it described the class as a whole.

I'll drop the class doc and fold the placeholder note into the smallIconSize doc, keeping the ContentSlot's tick wording. The value stays 16, and the other fields and the static block are left alone. There is no behaviour change, so nothing needs a test. Other docs in the project are being reworded too, but none of them depends on this comment.